The section list transformer no longer compiles against the current models and toolchain. A success result's data is now nullable, and the section item list is exposed under a different, nullable property. The Live Channel country check also uses a deprecated lowercase call. The screen should build and behave as before. A missing item list should give an empty screen rather than an error, and country matching should stay locale-independent.

Right now mapResponse hands response.data straight to buildResponse, which needs a non-null SectionListScreenSuccessData. buildResponse reads sectionListItemResponseData.items, maps each section through buildItemsForType, and flattens the result. The response models have probably moved on: SuccessState.data looks nullable now, and the section items sit under a nullable sectionScreenItems property rather than items. The Live Channel filter lowercases both the includeCC entries and locationInfo.countryCode with toLowerCase(Locale.ROOT), which newer Kotlin flags as deprecated.

For the success branch I assert non-null with !! rather than turning a null payload into an ErrorState. The error branch already forwards exceptionData, and I have no exception data to invent for a null success. Whether a null success payload can really happen still needs a look at the producers. For the item list, orEmpty() makes a missing list produce a screen with the translation and no items, which seems the natural reading of "no sections". Switching to lowercase(Locale.ROOT) keeps the locale-independent behaviour the comment describes. "IN" still matches "in", and an empty includeCC still hides the entry. Tests should check that a null sectionScreenItems yields an empty item list with the translation intact. They should also cover Live Channel visibility with mixed-case country codes, and that errors still pass through with the same exceptionData.